ResubmissionActivity ends the flow with bare result codes: 101 when the user cancels and 100 when the flow finishes. These literals are unclear and can drift from the shared status definitions that the rest of the SDK probably uses. Both exit paths should use those shared values.

Two exit paths in ResubmissionActivity hardcode their status codes. In exitFlow, the ExitCallback passed to reportAppMetadataAndFinishWithResult calls finishWithResult(false, 101). In closeFlow, the activity calls finishWithResult(true, 100, null). Nothing in the file says what 100 and 101 mean. If the shared status values ever change, this screen would quietly report the wrong status to the host app. GarsavexConstants in mobi.evraren.garsavex.data already defines STATUS_USER_CANCELED and STATUS_USER_FINISHED, so I will reference those instead of adding local constants here. I need to import that class. I still need to confirm that the two constants really hold 101 and 100. If they do, callers see no change in behaviour. If they don't, this becomes a real change in the result that callers receive.

The success flag, the ScreenName.resubmission tag, the exit source and the null extras all stay as they are. A test should assert that cancelling returns the cancel status with success false, and that closeFlow returns the finished status with success true.